Several view classes still carry redundant casts: a `(View)` cast on a `findViewById` result or on inflated layouts, and repeated `(Item)` casts on fields whose declared type already fits. These casts add noise and lint warnings. They should be dropped everywhere without any change in behaviour.

In `DepartmentSelectItemView`, `cooperationLogo` is assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime or at compile time. The neighbouring casts, such as `(TextView)` and `(IconFontImageView)`, do narrow the type and have to stay. The same kind of clutter appears elsewhere. In `CommonSettingItem` the point view gets the same `(View)` cast. In `DialogUpdatePermission` the inflated layout and the button lookups are cast to `View`. A lambda in `SearchChatMsgListByCidView` casts its `View` parameter to `View`. In `IMRobotMiddleActivity` the `(Item)` casts are applied to fields that already have a type with `setVisibility` and `setOnClickListener`.

I am only removing casts that do nothing and leaving the narrowing ones alone, because those are still needed. The generated bytecode is effectively the same, so no test is needed. The check is simply that the project compiles, which confirms that each field's declared type accepts the uncast value.